Pull-to-load-more in list screens never fetches the last page. With three pages, page three never loads: the user sees the "no more data" toast and the footer closes while results are still missing. Every page up to and including the final one should load.

Today onLoadMore in BaseActivity increments currentPage and then stops if currentPage >= totalPage. It shows the no_more_data toast, marks the layout with setNoMoreData(true) and finishes the load. So when currentPage becomes equal to totalPage, the request for that final page never goes out. The comparison is off by one. totalPage counts pages, so a page number equal to it is still valid. The fix is to stop only when currentPage > totalPage, and I also need to correct the explanatory comment. BaseFragment has the same onLoadMore block, so it needs the identical change, or fragments keep the bug.

This assumes pages start at 1. If some screen starts at 0, the new bound would probably allow one extra request, and that needs a check. A test should use totalPage 3. Moving from page 2 to 3 should call loadData. Moving from 3 to 4 should show the toast and set no-more-data. The edge case is totalPage 1, where the first load-more should stop at once.